The request-building methods on the shared shibuya manager use a mix of name prefixes, which makes call sites hard to read and the API hard to discover. They should follow one consistent naming scheme across every screen, with no change in behaviour.

In this activity, getWareHouseNo asks shibuyaManager for the warehouses, and requestCartDetails asks it for order details using orderDetails.getCartId(). Both add the returned request to pendingRequests. The manager's methods are named inconsistently: some start with request, some with create, and one is addToRequestQueue. So the same kind of call reads differently from one screen to the next. The fix is to rename the manager methods to a single scheme and update every caller. The activity's own requestCartDetails keeps its name because it is local, not part of the manager.

I could keep deprecated wrappers with the old names. But the callers are probably all inside this project, so a clean rename is simpler and leaves no duplicate entry points. The declarations in the manager, and any other callers, still need a look so nothing is left on the old names. Nothing should change at runtime. A build plus a check still pins this down: the warehouse and order-details requests should still be tracked in pendingRequests, and the order-details request should still send the cart id.